The ServiceLocator accessors carry names that do not match what they return. getSyncStore returns the app metadata store, and getPreferences returns the web client. Callers such as the update check read as if they fetch unrelated objects, which misleads anyone maintaining the code. Each accessor should be named for the thing it hands back.

In the update checker, both paths get a FetchState by calling ServiceLocator.getSyncStore. That method builds an AppMetaDataStore. The non-important-update path then gets its WebClient by calling getPreferences, which lazily builds a LoggingHttpClient. Nothing here behaves wrongly. The names simply describe something other than what comes back, so "preferences" reads like user settings when it is really the HTTP client. The same mismatch runs through ServiceLocator: getAppInfo returns a Transformer, getSettingsStore returns a FolderRepository, and createContentWriter and createContentReader build the Instapaper and Metareads services.

I'll rename the accessors and the backing static fields to match their types. Adding aliases would keep the confusing names around. Behaviour stays identical: caching, synchronization and the kept first context are untouched. Every caller has to move together, including ViewFolder, InstaFetchService, DeviceInfo, SaveToInstaFetch and WelcomeScreenTest. Local variable names such as syncStore are a separate cleanup. The existing tests, recompiled against the new names, should pass unchanged.